The credentials upload screen test checks that adding photos grows each grid's cell count. It never checks that an uploaded picture actually appears. A grid could fill with empty cells and the test would still pass. The test should confirm that a thumbnail is drawn for an uploaded photo.

Today the test adds photos to a grid and asserts the cell count, here 3 after adding. Then it taps the gv_gzzm grid and clicks an item to open the picture browser. Nothing checks that a cell's image view holds a picture. A broken thumbnail load would go unnoticed. The image is probably loaded asynchronously, so checking the drawable right after adding could fail at random. I'll use the existing waitFor helper with a label and a condition.

I'll pick the income grid, gv_srzm, which should already have an uploaded picture from the earlier steps; that still needs a look. I'll take its first child, find the ic_thum ImageView, and wait until getDrawable() is not null. This needs an ImageView import. The check has to pin down only that a drawable is present, not which picture it is, so it stays robust to how thumbnails are scaled.